When a YModem firmware transfer to the finance side fails, for example because the firmware file is missing or an I/O error occurs, the caller's handler gets no message. The finance board also stays in its loader. Failures should be reported, and the board should be returned to normal operation.

Today the transfer thread in YModem catches IOException and InterruptedException, prints the stack trace and stops. The handler only ever hears TRANSFER_SUCCESS. So a caller waiting on the handler hangs, and the finance side is left in its loader because the usual power-cycle only runs on the success path. The fix is in that catch block. It power-cycles the finance side (off, half a second, on), the same way the success path does, and then sends a new failure code, TRANSFER_FAIL. Both transfer entry points need the same handling. ISPUpdate probably needs the matching treatment, with a fail code and a wake-up.

The test asks to transfer a file that does not exist. It expects TRANSFER_FAIL within the timeout. It then checks that the board accepts a normal command again, a buzzer call through FManager. That shows the board is out of its loader and not just that a message went out.